Tests that check the files the app saves are flaky. They read a file as soon as the in-memory state changes, but the GL thread writes the file after that change, so the read can see stale content or find no file at all. File checks should wait for the expected content.

Right now `file(name)` in AppCase just returns `TextFile.readTextFile(name)` and declares `throws Exception`. The tests already use `eventually` or `app.waitUntil` to wait for fields like `showscnt` or `percent`, and then they read the file straight away. The GL thread changes that state before it writes the file, so the immediate read races the write. It can return old lines, or throw when the file does not exist yet. Adding a sleep would only hide the race. Instead, I'll let `file` catch `FileNotFoundException` and return an empty list, and add a helper in AppCase that polls with `eventually` until a predicate on the file's lines holds. Then a missing file simply counts as "not yet".

The callers in PracticeTest and TestModeTest have to become predicates. That means the predicates must hold up against partial or empty lines, so they need size checks before `subList` or `get`. PracticeTest's `savedCount` should take the lines and return `MIN_VALUE` when no line matches, instead of throwing, so polling keeps going. The percent check in TestModeTest should also be polled.